The address picker in the DJ confirmation screen, and adapters in several other screens, only accept data as a concrete ArrayList. Every call site has to force-cast its list first. The province, city and district lists here are cast this way, and comments explain why the cast "holds". If any of these lists is ever a different kind of list, the screen crashes with a ClassCastException instead of showing data. I want these screens to hand their lists to the adapters as they are, with no casts and no comments justifying them. Behaviour should stay the same, and the hidden crash path should be gone.

In this activity the address popup fills `addressAdapter` in several places. These are the province, municipality and district tab handlers, and the click listener that drills from province to city to district. Each builds a local list, `provincesList`, `municipalitiesList` or `districtsList`, and passes it to `setDatas` with a cast to `ArrayList<String?>?`. The cast checks only the runtime class. It succeeds today because, as the comment says of `provincesList`, these lists are only ever assigned ArrayLists, but nothing enforces that. The other screens do the same with `data.list` or `MutableList` parameters.

The root cause is probably that `setDatas`, and `addDatas` in the stock screen, are declared to take an ArrayList. I would rather not make each caller convert with `ArrayList(list)` or `toCollection`. That adds copies at every call site and keeps the type mismatch alive. The cleaner fix is to widen the adapter's parameter to a general list type, so every caller passes its list directly. I still need to check whether the adapter keeps the reference and mutates it later, for example with clear or addAll. If it does, a read-only list from `listOf` could fail. The adapter should either declare a mutable list or copy the input into its own storage.

One edge case matters here. The province loop in the click setup adds names that can be null, while the tab handler skips them. So the adapter's element type has to stay nullable for `String?` lists. Those nulls still reach the adapter exactly as they do now. In RegDataActivity, `evensList` and `oddsList` no longer need casts either. The comment there now points at the casts in `getDmList`, which still depend on `filterIndexed` building an ArrayList. I should check whether they can be simplified too. Every other subclass of the base adapter and every `setDatas` caller has to be reviewed. That includes overrides, so none still expects the narrower type.

A test should check that `setDatas` accepts a list that is not an ArrayList, such as a read-only or sublist view, and renders the same items in the same order. It should also check that calling `setDatas` again replaces the contents and that `addDatas` appends. A null entry in the province list should behave as it did before.